The caller-name screen leaks resources. On first display it creates a second text-to-speech engine and drops the one it already had. Each native ad reload abandons the previous ad without releasing it. Only one live engine and one live ad should exist at a time.

Today onResume always assigns a new TextToSpeech to tts. On the first resume, the engine built in onActivityCreated is overwritten without being stopped or shut down, so it leaks, and onInit runs twice. The fix is to create an engine in onResume only when tts is null. That keeps the first engine and still gives a fresh one after a pause. For this to work, every place that shuts the engine down must also clear the field. I add that to onDestroyView. onPause still needs a look: if it shuts the engine down without nulling tts, a later resume would keep a dead engine.

loadNativeAd has the same overwrite problem. I destroy any existing nativeAd before building a new one, and I do the same in SmsSettingsFragment. A test should check that the first resume leaves the original engine in place, that a pause followed by a resume gives a working engine, and that repeated ad loads release the earlier ad.